The image-picking activity and the crop screen work, but their code is harder to read than it needs to be. The request codes are boxed and unboxed at every use. There are redundant casts around the EXIF orientation lookup, a rotation matrix that is built and never used, temporary variables that only alias other values, and a gallery result check that tests the same condition twice. I want this cleaned up with no change in behaviour, so the camera, gallery, EXIF rotation, fit-to-screen and contour steps keep producing exactly the same results.

Today the activity stores `cameraRequestCode` and `galleryRequestCode` as `Integer`. Every call to `startActivityForResult` and every comparison in `onActivityResult` goes through `.intValue()`. At the launch sites the code copies `MainActivity1.this` into a local only to read the field back from it. The values are fixed request codes, so a primitive `int` is all they need. Comparing `requestCode` with an `int` gives the same result as unboxing first. Before I change the field type, though, I need to check whether any other class reads these package-visible fields and calls `.intValue()` on them, because that call would stop compiling.

In `readExifOrientation`, `String.class.cast(...)` and `Integer.class.cast(...).intValue()` do the same work as a plain `(String)` cast and an `(Integer)` cast that is unboxed on return. The failure cases match too. A wrong type throws `ClassCastException` either way. A null result throws a `NullPointerException` either way, whether from `.intValue()` or from the implicit unboxing. Both end up in the same catch blocks as now. I also want to replace the literal default `1` with `ExifInterface.ORIENTATION_NORMAL`. The existing comment already says 1 means normal, and the named constant makes that plain. This only works if `ExifInterface` resolves in this file, so I need to confirm the import is there. The reflective lookup of the class stays as it is, because removing it is a bigger change than this cleanup. The crop activity has the same helper, so I will make the same edit there to keep the two copies identical.

In `fitToScreen`, a `Matrix` gets `postRotate(90)` and is never read. Rotation is handled by `applyExifRotation`, so this object is dead and can go. The crop view builds an equally unused rotated matrix, and I will drop that as well. The scaled-bitmap temporaries `newbm` and `newbm2` are assigned straight back to `bitmap`, so assigning the result of `createScaledBitmap` directly is equivalent. That includes the exception path: if scaling throws, `bitmap` keeps its previous value, just as before. The parentheses around `bitmap` add nothing.

In the contour pipeline, `blurImg` and `close1` are not copies. As the comment notes, they are just other names for `normImg` and `cannyImg`. Passing `normImg` to `Canny` and `cannyImg` to `GaussianBlur` runs the same operations on the same `Mat` objects. The misleading names and the comment explaining them can then be removed. The same reasoning applies to `usedUri` in the path resolver, which is never reassigned from `uri`. It also applies to the `String s` locals before `applyExifRotation`, which only copy `cameraImagePath` or `imagepath`.

The gallery branch of `onActivityResult` checks `requestCode == galleryRequestCode` twice in one `&&` chain. Dropping the second check leaves the condition logically identical. In the crop activity, `String.valueOf(f.format(volume))` wraps a value that is already a String, and the casts to `(int)` in `isNearPoint` in the crop view apply to `Point` fields that are already ints. I will tidy both in the same way.

A test should confirm that nothing observable moves. A camera result with code 1 and a gallery result with code 0 must still go to their own branches, and a result that is not OK must go to neither. `readExifOrientation` should still return 1 for an image without an orientation tag. `fitToScreen` must produce the same dimensions for wide, tall and already-fitting bitmaps. The contour step must find the same contours for a fixed input image.